The life account manager stores, reads and clears the account id through a helper class, `g_2`, with single-letter methods (`f`, `d`, `delete`). Nobody can tell what those calls do. It is also reached only through a singleton instance. It should use the same well-known key-value storage the home and square page code is moving to, and callers should be able to use it without going through the instance.

Right now `setLifeAccountId` turns a null id into "" and hands it to `g_2.f` under "lifeAccountId". `clearLifeAccountId` calls `g_2.delete` on that key, and `getLifeAccountId` calls `g_2.d` with a null default. From the other files in this batch, `g_2.b`/`c`/`f` line up with Hawk's contains/get/put. So I map put, delete and get(key, null) directly onto Hawk and keep the same key and the same null-to-"" rule.

I could keep `INSTANCE` as the only entry point, but the class holds no state. Making `setLifeAccountId`, `clearLifeAccountId`, `getLifeAccountId` and `getLifeAccountTag` static lets callers write `LifeAccountManager.getLifeAccountId()`. I leave `INSTANCE` in place, so existing `INSTANCE.` calls should still compile. Callers still need a look so I can tidy them. The tag mapping for codes 1 to 6 keeps its body, and null, -1 and other codes still fall to `LIFE_ACCOUNT_TAG_DEFAULT`.

Tests should check these cases:
- Setting null then reading gives "".
- Setting a real id reads it back.
- Clearing makes the read return null.
- Each tag code maps as before.